Several add-house and distribution forms check that a minimum area or price is not greater than its maximum. Today each form finds malformed numbers only by catching the failure of a number parse around the comparison, so exceptions serve as ordinary input validation. I want each form to decide first, and explicitly, whether the text in both boxes is a valid number, showing the same tip it shows now when it is not. This should be handled the same way across the forms, and the tips people see should not change.

In this fragment, the page-one check wraps two comparisons in a single try block. The area comparison runs first, then the price comparison. Each calls Double.parseDouble on the text of the min and max edit fields. If either parse throws NumberFormatException, the catch returns showTips("请输入有效的数字"). The comment above says the empty checks have already run and that the comparison is numeric, so "90" is less than "120". The catch is really just an input-validity check, and the other add-house fragments use the same try/catch pattern.

I plan to check each pair with StringUtils.isNumber, passing both strings, before parsing. If the check fails, the fragment returns the same "请输入有效的数字" tip. Otherwise it parses and compares, exactly as now. The area pair is still checked before the price pair, so a bad price does not hide an area error that currently comes first. The min-greater-than-max messages and the comparison itself stay the same, and equal values still pass. The same edit belongs in the map, office and distribution fragments, each keeping its own message text, and each file needs the StringUtils import.

The risk is that the check and the parse disagree. If StringUtils.isNumber accepts text that Double.parseDouble rejects, such as a lone ".", the fragment now crashes where it used to show a tip. I need to look at how isNumber treats ".", signs, exponents, "NaN" and surrounding whitespace. Tests should cover valid pairs, min greater than max, equal values, and each malformed form, and confirm that a tip appears in every case without an exception.